The legacy test suite does not yet cover two one-yuan (一元夺宝) flows that users hit. First, on a slow network a user can open the one-yuan screen, dismiss its loading box with Back and leave with Back again before any round data comes in. The server's late answers must then arrive without crashing the app. Second, after a payment, the result screen offers 查看夺宝记录. The records list it opens, with no type given, should show the drawn rounds, and tapping one should open that round's lucky-member page. Both paths need regression tests.

The one-buy tests already reach IndianaRecordActivity with a type and check that two shares show, listing 期号：1001 and 期号：998. They also open LuckyPersonActivity directly with id "5". Nothing yet drives the one-yuan screen, IndianaActivity, through a user leaving it early. Nothing enters the records from PayResultActivity either, which PaymentOrderActivity opens once a payment goes through. Both are real entry points, so a regression in either would go unnoticed.

The early exit is a timing problem. IndianaActivity probably starts its requests and shows a loading dialog in onCreate. If the user backs out, the answers come back to a finishing or destroyed activity. Any callback that touches views or shows dialogs there could throw. To reproduce this in the test, I hold the fake server's lock by synchronizing on server.state(). The server can't answer while I tap 一元夺宝 on the home screen, build the activity from the started intent with an ActivityController, and back out. Backing out takes two presses: I call onBackPressed on ShadowDialog.getLatestDialog() to close the loading box, then dispatch a KEYCODE_BACK key down to the activity. I assert isFinishing and drive it through pause, stop and destroy. After leaving the synchronized block I call serverQuiet and idleFor(100) so the queued answers actually land on the destroyed screen. The test passes if nothing throws. I use a controller rather than the usual next() helper because I need explicit lifecycle steps inside the locked window. Reaching for finish() directly would skip the dialog-dismissal path a user takes.

One edge case: waitFor inside the synchronized block must not depend on the server. It only polls peekNextStartedActivity, which the tap produces locally, so it should not deadlock. If the home tap itself needs a server round-trip, that still needs a look.

For the payment path, I sign in as 13800000001 and build PayResultActivity with orderId "Y1". I tap 查看夺宝记录 and expect an IndianaRecordActivity. The point to pin is the default when no type extra is passed: the list should contain the drawn rounds, which the fixture data suggests is exactly one entry, 期号：998. Tapping it must start LuckyPersonActivity with the string extra id equal to "5", matching the existing lucky-member test. This ties the two screens together instead of testing them separately.

The new imports are KeyEvent, PayResultActivity, ActivityController and ShadowDialog. A companion test in the shop suite also uses ActivityController, to recreate the album picker. No production code needs editing just to write these tests. If either test fails, the fix belongs in the activities, probably by guarding late callbacks or by fixing the default record type.